Request codes across the app are bare integers. The splash screen's permission request uses 8 in both the request and its result handler, and other screens use their own numbers. These values are easy to mistype, hard to search for, and can collide unnoticed. Every request code should have one shared, named definition so each request and its result handler agree by construction.

In SplashActivity, the permission request calls ActivityCompat.requestPermissions with the literal 8. onRequestPermissionsResult then switches on case 8. A comment next to the call is the only thing linking those two 8s, so if one changes and the other doesn't, the result is silently ignored. MainActivity has the same problem with 9000 for the Play Services error dialog, SecurityActivity with 5 for fingerprint mode, and TicketPageActivity with 1 and 3 for the file picker and camera. I want one constants holder in the models package, Const, with a named field for each code. Each call site and its handler then import it. The fields need to be compile-time constants (static final int), because a switch case label requires one.

I'll keep every numeric value the same. Code I haven't checked may still use the old numbers, for example whatever starts SecurityActivity with the REQUEST_CODE extra. It's worth a look that those callers also move to the named constant. SecurityActivity already treats a missing extra as 0, meaning PIN mode, and that stays as is. Values must stay distinct wherever two codes can reach the same handler. A test should confirm that granting or denying permissions on the splash screen still reaches the existing branch.